When someone types a phone number as a meeting participant, the server needs to resolve it to the account holding that number, or reject it when no account has it. Today the cloud-server tests never check this lookup, so a regression could pass unnoticed.

This test already walks through a call between alice and bob, ends it through RestManager.endCall, and checks that the returned contacts list holds one entry whose displayName is "Bob". A participant added by typing a phone number goes through a different path: the search-device URL from UrlManager.getSearchDeviceUrl, fetched with RestManager.getCallById. Nothing in this test exercises that path. I am adding the check inside the existing test rather than writing a new one, because bob's account and number already exist here and a new test would have to set them up again.

The test should pin down two things. For a registered number, "13800000002", which is probably bob's, the returned map's "id" must equal String.valueOf(bob). The server likely serializes the id as a string, so the comparison has to be on strings. For an unregistered number, "13900000009", the request must fail with status 400 rather than return an empty result. I am relying on the existing status helper to read the error code.